When an invoice is used on a payable from the payable's side, the invoice still gets a payable row naming that payable. Those rows should only record assignments made from the invoice itself, because the invoice's and the payable's unaudit checks rely on them.

Today the shared save path in FinApBillAssignOp adds a finentry row with the payable's id to the invoice whenever none exists yet. It does not check which side the assignment came from. The payable's own inventry rows already record that link through i_srctype, so the invoice ends up holding a second copy of payable-side links, and the unaudit checks then see links they should not. I am adding one more condition: a finentry row is written only when the row's i_srctype is the invoice-side assignment value, ASSIGNFINAPBILL. I prefer this to clearing finentry on unaudit, because it keeps each side recording only its own links. The same adjustAndSave path also starts setting the tax-deduction flag from the org's taxpayer type and the invoices.

In this test the row has i_srctype "3", which is probably a payable-side source. So the invoice should no longer get a finid 1 row, and I stop asserting it here. The test still checks that unrelatedamt is 0, that istaxdeduction is false, and that the entry's e_relatedamt is 114. The positive case, where finid 1 is written, belongs in the invoice-side test, InvoiceList4FinTest, which asserts it for i_srctype "4". The fixtures in FinApBillEdit4InvTest and InvoiceAssignOperationsTest that seeded finentry for payable-side rows need to drop that seed as well.